The date pickers in MoneyRegisterDMR and the other activities and fragments are shown through the platform fragment manager. They should go through the support fragment manager, like the rest of the app. This keeps the pickers working with the support-library version of the date picker dialog.

Right now MoneyRegisterDMR builds a DatePickerDialog from myCalendar and calls show with getFragmentManager(). The fragments do the same through getActivity().getFragmentManager(). A comment in LICHistoryFragment says the picker library uses the platform manager and not the support one. The need is probably that the picker dialog now extends the support DialogFragment, and then show needs the support FragmentManager. Since this is an AppCompatActivity, getSupportFragmentManager() is available. That is the natural replacement, and it is better than wrapping the picker or keeping the platform API.

The same one-call swap is needed at every call site. That covers MoneyRegisterRBL, InsuranceFragment, GasFragment, WaterFragment, DocUploadForKycActivity and the history and report fragments, plus others that still need checking. The comment in LICHistoryFragment becomes stale and should be updated. The tag "Datepickerdialog", the accent color and the setMaxDate/setMinDate calls stay the same. A test should check that tapping the date field opens the picker without a crash, and that a future date still cannot be picked.